LaunchActivity and MainActivity each set the status bar color by storing the Window in a throwaway local variable, which also requires an extra import. This adds clutter to both onCreate methods. I want the same status bar color with tidier setup code, consistent across both activities.

In LaunchActivity.onCreate I call getWindow(), keep it in a local named window, and call setStatusBarColor with the colorToolbar resource. That local is used exactly once. The android.view.Window import exists only to declare it. MainActivity does the same thing in its onCreate. Nothing about the behaviour is wrong. The temporary is simply noise.

I'll chain the call directly on getWindow(), so the statement reads as a single line, and drop the Window import, which no longer has a user in this file. I'll do the same in MainActivity so the two activities stay uniform. The call still runs after super.onCreate and before setContentView, with the same color argument, so the visible result does not change. I'm not pulling this into a shared helper or base class. LaunchActivity extends Activity and MainActivity extends AppCompatActivity, and a one-liner doesn't justify that. No new test is needed beyond confirming both screens still show the toolbar-colored status bar and that the files compile without the removed import.